The tree-walking code in the Map class holds several throwaway local variables. In the child loops, each Polymer or Isomer child gets cast into a local that is used once on the very next line to recurse. The SAS name builder does the same with a temporary string that it sasifies at once. These locals add noise without adding clarity. The aim is to tidy these spots so the code reads more directly, with behaviour exactly as before.

There are four child-iteration loops. Two walk Polymer children and call maker with either parent or current. The other two walk Isomer children and call makerIso with parent and pxpath, or with current and xpath. One of the Isomer loops also skips children whose isRecursive returns true. In every loop the code checks the type with instanceof, casts into a one-letter local (z or i), and passes that local straight into the recursive call. The name-prefixing branch is similar: when prependNSName is set and the namespace prefix is non-null, it joins the prefix, an underscore and sasName into tmpname, then assigns SASName.sasify(tmpname) back to sasName. None of these locals is read again, so I can inline each one into its single use.

This is purely mechanical. The instanceof guards stay as they are, so inlining the cast brings no new ClassCastException risk. The isRecursive filter in the one Isomer loop is kept. The argument order and the string joining order are unchanged, and sasify still sees the same input. I am not changing the loop form or the method signatures, so there is nothing else to update. Existing tests that cover map building and SAS name generation with namespace prefixes should pass without change. That is the check that matters, since the naming is supposed to come out exactly the same.